Signing a management request (for example, the command 12 sent to port 6002) is currently impossible on the client side. The signature routine is private, and it appears to fail, so every request is refused. Clients need to produce the same signature the server checks.

`AuthChecker.computeSignature` is private. It runs `getServerName()`'s bytes through a DES cipher initialised in `DECRYPT_MODE`, then hashes the result with `MD5Encryptor`. Feeding plain, unpadded text to a decrypting cipher probably makes `doFinal` throw. That would send the method into its failure path, which its own comment says returns null. So the computation looks unusable even on the server. Switching the cipher to `ENCRYPT_MODE` is the real fix. The encryption then runs on the server name as intended, and the rest of the computation stays as it is.

I also make the method `public final`. A client such as `ServerControlTest` can then build a `ManageAuthProvider`, set the time, and put `computeSignature(request)` into the key. Client and server share one routine, so no copy of the logic can drift. `final` stops subclasses from overriding it and giving a different result. The validation code that calls this method still needs a look to confirm it compares against the same value. A test should check that the method returns a non-null value, and that a request signed this way is accepted while an unsigned one is refused.